The key, activation and reminder buttons on the backup screen should each open their own sheet through the backup view model, with that sheet's input fields starting empty. Today these buttons go through a separate generic event dispatcher instead of the view model that owns the sheet state.

Today `BackupViewModel` can only close a sheet. `cerrarHoja` calls `BackupState.copy` to set the mode to `BackupMode.Ninguna`, reset the text fields to "" and the flags to false, using mask 0x1E07F. `EventEmitAction` holds an `EventDispatcher` and sends `EventKind.Clave`, `Activar` or `Recordatorio` there, so the view model's state is never told which sheet to open. I'll add one entry point that takes a `BackupMode` and builds exactly the same copy as `cerrarHoja`, with the given mode in place of `Ninguna`. This keeps opening and closing symmetric, and a single method maps directly onto the three-way switch. Three near-identical methods would add nothing.

One consequence is that opening any sheet throws away whatever was typed into a sheet opened earlier. That matches how closing behaves. `EventEmitAction` must switch its field and constructor to `BackupViewModel` and its calls to `BackupMode`. Whatever constructs it still needs a look, probably to pass the view model instead of a dispatcher. A test should check that variant 0 opens `Clave` and variant 1 opens `Activar`. It should also check that any other byte falls through to `Recordatorio`, with the string fields empty afterwards.